DMeasurement and its sibling classes depend on helpers whose names tell a reader nothing: `i_2.f`, `i_2.a` and `d1_2.b`. This makes null checks, equality and `toString` hard to follow and review. I want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead, with no change to behaviour.

Right now the DMeasurement constructor checks `id` with `i_2.f(id, "id")`. `equals` compares `id`, `name` and `segmentsCloudId` with `i_2.a`, and `toString` ends with `d1_2.b(sb, this.segmentsCloudId, ")")`. From how they are used, these are probably a not-null parameter check, a null-tolerant equality and a helper that appends a value and a suffix and then returns the string. Their names don't say that. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and an inline `sb.append(segmentsCloudId).append(")").toString()`. That states each step directly. It also drops two imports, one of them a type from an androidx widget package that a data class should have no reason to touch.

The main thing to keep is null handling. `areEqual` must treat two null names or cloud ids as equal. `StringBuilder.append` of a null String writes "null", which is probably what the helper did. The check on `id` must still reject null. The same swap applies to DMeasurementSummary, which has the same `equals` and `toString` pattern. Its `Double.compare` on displacement stays as it is. The DAO and adapters move to Room's named types in the same pass. Tests should check that a null `id` throws, that instances with null fields are equal, and the exact `toString` output, including "segmentsCloudId=null)".